The activity that lists who liked an event sets up its list fragment through calls like b(args) and e().a().a(...).a(), and it uses a background utility whose name is being retired. The code is hard to read, and it has drifted from sibling screens. The fragment setup should use the standard support-library names and keep its current behaviour. The popup background should go through the current helper.

At the moment, onCreate builds a Bundle holding event_id, calendar_id and is_from_message=false. It hands that Bundle to LikedPersonListFragment through b(args), then adds the fragment to R.id.user_list through the chain e().a().a(...).a(). I can't tell what those names mean from looking at them. Sibling activities are moving to the same mapping. The follower, following and channel-fans screens use setArguments, getSupportFragmentManager(), beginTransaction(), add() and commit(). The created-events and channel-home screens map their trailing b() to commitAllowingStateLoss(). Here the trailing call is a(), so the matching call is commit(), and I keep plain commit(). Keeping it preserves the current state-loss behaviour and does not quietly widen it.

The popup background currently goes through ViewBackgroundUtil.setBackground. That utility is being replaced by BackgroundHelper with the same signature, so I swap both the import and the call. I also drop private from showFilterPopup so it is package-visible. That probably makes it reachable from tests or from a click listener in the same package. A test should check three things: the fragment lands in R.id.user_list, it receives all three arguments unchanged, and the popup view gets the bg_popup_window background.